When the leave-message list loads a page and the server returns an empty list, the page counter stays advanced. The next load or a retry then asks for a page beyond the one that came back empty. Retry and later loads should ask for the same page again.

In LeaveImpl, the onSuc handler of the paged request checks CollectionUtil.isEmpty(bean.getList()). On an empty page it leaves currPage and mDatas alone and shows the null-message layout with a retry listener that repeats the call. The page number in currPage, though, has already been raised before the request goes out, probably in the load-more path. Nothing gives that number back on an empty result. So retry, and any later load, skips ahead by one page. AppImpl has the same pattern and needs the same fix.

I could move the increment so it only happens after a non-empty response. Decrementing with currPage.setPageNo(currPage.getPageNo()-1) inside the empty branch is smaller and keeps every other path as it is. Error paths and the refresh case still need a look: if a refresh resets the page number rather than raising it, the decrement could push it below the first page. I also update the comment so it says retry asks for the same page. A test should feed an empty page, then check that the page number is back to its earlier value and that retry requests that same page with the same leaveType.